The download thread in SelectOpinionActivity signals its handler with the bare literals 1 and 2 instead of the named codes DOWNLOAD and DOWNLOAD_FINISH. A comment even warns that those constants must never change because of this. The sender should use the same named codes as the handler, so the values can no longer drift apart.

Today the class defines DOWNLOAD = 1 and DOWNLOAD_FINISH = 2 as message codes for mHandler. The download loop ignores them and calls mHandler.sendEmptyMessage(1) after each progress update. It calls sendEmptyMessage(2) when read returns -1 at the end of the stream. The Javadoc on the constants admits the coupling and says the values must not change. That is a trap: anyone who renumbers the constants breaks progress and finish handling without any error from the compiler.

The fix is to have the thread send DOWNLOAD and DOWNLOAD_FINISH by name. The comment can then simply say the codes are sent by the download thread, without the warning. Behaviour is the same because the values stay 1 and 2. The break on numread<=0 and the progress calculation are untouched. I should check whether the handler's switch already uses the constants. If it uses literals, it needs the same treatment. A test should drive a download and check that progress updates arrive before one finish message.